The menu screen no longer builds against the current game context and sound player: almost every call it makes uses a method name those classes no longer have, so it cannot be registered as the game's first scene. The game should open on this menu again and behave as before: music loaded on entry and released on pause, fades between states, the help pages, the sound prompt and mission select. One behaviour bug also needs fixing: on mission select, pressing back together with a move or confirm key still acts on the other key in the same frame.

MenuScreen is written against an older surface of its engine. It calls setFlag and clearFlag, centerX and centerY, consumeKeys, playKeySound, drawSoftKeys, drawTitleBar, drawPopup, drawMessage, drawString, invalidate, startFadeIn, getTextState, getCurrentLevel and getLastLevel on the context. On the sound player it calls load, unload, isPlaying, stop and stopAll, and it formats numbers with GameContext.numberToBytes. The context now exposes getCenterX/getCenterY, clearKeys, playClick, drawOverlay, drawFrame, drawMeter, drawLabel, setViewport, refresh, selectedItem, getLevel and getMaxLevel. The player uses loadPlayer, releasePlayer, isStarted, stopPlayer and stopCurrent. The context also gains a static numberText helper beside drawParts, plus menuState and the per-mission level arrays the screen reads. Once those exist, the context can put new MenuScreen(this) into slot 0 of its scenes array.

I am not building a compatibility layer of old-named wrappers in the context. That would leave two names for each operation, and this class is the only caller I need to satisfy. I will rename each call site to the engine's current method, keeping the arguments unchanged: flag 33554432, players 8 and 10, the key masks such as 524288, 8196, 16640 and 4128, and the frame ids 364, 374, 362 and 363. isFadeDone, isBusy, startFadeOut, drawHeader, drawMenu, drawText, drawTextBox, drawLineRange, handleTextKeys, setSoftKeys and changeScene keep their names. In the sound-prompt state, drawMessage, drawTitleBar and drawPopup become drawMeter, drawFrame and drawOverlay. I need to check that these draw the same centred message, top bar and overlay, because their names alone do not confirm it.

Two renames change meaning, not just spelling. startFadeIn becomes refresh, both in onEnter and after a pending state change, and invalidate becomes setViewport. I should confirm that refresh really starts the fade-in that isFadeDone later waits for. Otherwise a scheduled state change could stall. The mission list also opens with loadSelection(getMaxLevel()), so it starts on the highest unlocked mission. Before it was "last level", which may not be the same thing. The selection arithmetic uses getMaxLevel() + 1 as the count, so starting at getMaxLevel() stays in range.

The real bug is in the mission-select key handler. When back (524288) or key code 3 is seen, it clears the key, plays the click and calls setState(1), but then it falls through. If the same mask also carries up or down, it calls loadSelection on a screen it has just left. Worse, it can reach setLevel, set menuState to 5 and call scheduleState(8), which starts a game after the player asked to go back. The help-page handler already returns right after its back branch. So I add the same return here, rather than guarding every later branch with a state check.

Edge cases include back and confirm pressed in one frame, and a single unlocked mission, where fc is 1 and the move branches are skipped. A fresh save matters too: levelTotals starts at -1, and numberText has to render that without failing. The page counter in lineTextsD[2] and the stats in lineTextsA and lineTextsB now go through numberText.

A test should enter the screen and check that flag 33554432 is set and players 8 and 10 are loaded, then pause it and check that both are released and any started lastSelect player is stopped. On mission select, a mask holding both 524288 and 4128 must end in state 1 with no setLevel call and no fade-out. Selection wraps both ways over getMaxLevel() + 1 entries. Finally, paging the info text updates the page number.